Reading a parcel whose identity key points to a stored null entry crashes with a cast error, because the companion `read` functions promise a non-null `PropertyLocation`. Nullable references should deserialize back to null instead of failing, matching how the wrapper already accepts a nullable location.

In `PropertyLocation$$Parcelable`, the companion `read` reads an int key. If the key is already known and not reserved, it returns `objectIdentityCollection.get<Any>(readInt) as PropertyLocation`. The wrapper constructor already takes `PropertyLocation?`, so a null reference can probably be written. When that null comes back out of the identity collection, the non-null cast throws. I could treat null as a special case inside `read`, but the direct fix is to make `read` return `PropertyLocation?` and cast with `as PropertyLocation?`. That keeps the existing reserved-key loop check and the fresh-instance branch exactly as they are.

The same pattern exists in `PropertyState`, `Neighborhood`, `MapCoordinates` and `Representant`, so I am widening those together. `MapCoordinates` and `Representant` also need nullable `write` parameters and a `!!` at `createFromParcel`, because their wrappers require non-null values. Every caller of `PropertyLocation$$Parcelable.read` still needs a look, since code that assigns the result to a non-null field will now fail to compile. A test should round-trip an object whose `PropertyLocation` reference is null and check that it reads back as null. It should also check that the same non-null instance reused twice comes back as the identical instance.